In the school update listener, the toasts for a failed school change are given a bare 0 as their duration, so a reader has to know what 0 means. The duration should be stated by name, with no change to what users see.

The listener shows a toast in two places. In the error callback, it first dismisses the progress dialog from `CityFragment.getProgressDialog`. It then shows either the `no_network` string for a `NetworkError` or the generic "学校修改失败，请重试" message. The result handler's else branch shows the same generic message. Each of these `Toast.makeText` calls passes the literal 0. That 0 is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant keeps behaviour identical and makes the intent plain. `Toast` is already used in this file, so the constant needs no new import.

I could wrap the repeated call in a small helper, but the same literal cleanup is happening in other listeners such as the note-load and image-upload ones. A plain constant swap keeps them consistent and the change minimal. The messages, the order of dismissing the dialog, and the `Log.e` call stay as they are. A check only needs to confirm that each failure path still dismisses the dialog and shows the same text as a short toast.